In the device list, each row's power switch does not reflect the device's actual power state, and for a heater it cannot be trusted at all. The switch should start at the real state, checked when a heater is running, so users can tell at a glance what is on and toggle it correctly.

Today HardwareSocketStatus derives chakongOpen only by splitting s00 on commas and running parseS03 on the first field. That suits socket-style devices whose s00 is comma-separated text. A heater's s00, however, is a status frame, not that text, so the result for a heater means nothing. I let HMJDProtocol.parse try s00 first. When it returns a frame, I take isOn from it. When it returns null, I fall back to the existing comma parsing. I prefer this over checking the device type, because the frame itself tells me what kind of data it is. The null check on s00 before all this stays unchanged.

The list adapter also has to call setChecked with the device's isChakongOpen. I do this before the change listener is attached, so that setting the initial state sends no command. A test should cover several steps for a heater row. The switch should start checked. Unchecking it should write 0 to the heater's 0x10. After a refresh the switch should show unchecked. Checking it again should write 1.